The network-scan event handler is out of step with the rest of the app. It still reads the dialog result's old request-id field and the scan view model's old selected-device property. It still uses the old generated navigation call and the old scan-event names. It still pushes error dialogs through a per-fragment dialog channel. Meanwhile the item click listener now stores the tapped device as `currentDevice` and sends its dialog through `mainViewModel.progress()`. The handler should use the same names and the same dialog stream, so that scan errors show dialogs and picking lan or wan opens the device input screen for the tapped device.

The handler works in two modes. In mode 0 it receives a `DialogResult`, reads its request id and button, and reacts to request 9. When the view model holds a selected device, it navigates to device input: lan for the positive button, wan for anything else. In mode 1 it receives a nullable `NetworkScanEvent` and sends an error `DialogData` with id 8, 6 or 7, depending on the event, through `fragment.dialogHost().getDialogChannel().trySend`. The item click listener now sets `viewModel.currentDevice` and emits dialog 9 through `mainViewModel.progress().onNext`. The list screen's collaborators also use `progress()` for their dialogs. If the handler keeps reading `selectedDevice`, it would never see the device that was tapped, so the lan/wan choice would go nowhere.

My plan is to align names rather than add an adapter layer. The result's code comes from `requestCode`. The device comes from `currentDevice`. Navigation builds the device-input action directly with the device type, a null middle argument and the device. I pass null because this screen has no value for that argument; I still need to confirm that the destination accepts null there. Each error dialog goes to `fragment.mainViewModel.progress()` with `onNext`. Keeping a separate channel on the fragment would split dialog delivery across two mechanisms, when every other caller already uses the shared subject.

The event names change too. Id 8 now follows `TOO_MANY_HOSTS`, id 6 follows `NO_WIFI` and id 7 follows `NO_IP`. I need to check the view model's emitted values so that each case still matches the dialog text it shows. Id 8 is the dialog whose result branch stays in mode 0. Ids 6 and 7 have only an OK button and no result handling. A null event still falls into the empty branch.

Some comments will be stale afterwards. The note that says `trySend` does not suspend will be wrong, because `onNext` on a subject has different failure behaviour. The reference to ERROR_OTHER is also out of date. Both need rewording.

A test should pin down three things. Dialog result 9 with a positive button and a set `currentDevice` navigates with lan, and any other button navigates with wan. Without a current device, nothing navigates. Each of the three scan events emits exactly one `DialogData` with the expected id on `progress()`.